The player's settings-sheet rows still depend on the old player controller. The player logic now lives in a view model, and the new settings sheet hands that view model to its rows. The video quality row needs to work against the view model so that picking a quality keeps applying the chosen track.

Today TrackSelectCallback imports PlayerController and takes one in its constructor. When invoked, it calls the static PlayerController.selectVideoTrack with group index 0 and the stored trackIndex, then runs onDismiss. The fixed 0 matches the quality page, which lists only the first video group. The settings sheet now builds its content with a PlayerViewModel, so this callback has to accept that type and call the view model's static selectVideoTrack with the same arguments. The sibling callbacks get the same treatment, and the subtitle one also switches to a renamed selectSubtitleTrack.

This is a rename of the dependency type only. The controller argument is still accepted but, as far as I can tell, not stored, so behaviour should stay identical. I need to confirm that PlayerViewModel.selectVideoTrack keeps the (player, group, track) signature and meaning. A test should check that choosing a quality row forces track trackIndex in group 0 and then dismisses the sheet.